The web popup screen misbehaves in three ways. A close command without a "url" query parameter crashes the popup. The runJs and parentRunJs commands extract the wrong script text when the scheme's casing differs from the exact "runJs?" or "parentRunJs?" spelling. When a page has a certificate error, the dialog lets the user continue loading it anyway, and if the activity is finishing the request is left without any answer. The popup should handle a missing parameter cleanly, accept any casing, and never load pages with certificate errors.

In the close branch, `closeUrl.getQueryParameter("url")` returns null when the parameter is absent, and that null goes straight into `URLDecoder.decode`. That call throws a NullPointerException, and the catch only covers UnsupportedEncodingException. I want to read the raw value into its own variable and decode it only when it is non-null. That way `moveUrl` stays the empty string and `ActivityManager.callHomeActivity` still runs. A test should cover a close URL with no "url" parameter, one with an encoded value, and one with an empty value.

The runjs and parentrunjs cases are matched in lowercase, so the switch key is probably lowercased already. But the substring offsets come from a case-sensitive `indexOf` on the mixed-case strings. If the incoming URL is written as "runjs?" or "RUNJS?", `indexOf` returns -1 and the substring starts at 5 or 11, so part of the scheme gets injected as JavaScript. Searching a lowercased copy of the URL for the lowercase token keeps the offsets correct whatever the casing. Lowercasing only changes letter case here, so the index still lines up with the original string, and the payload itself keeps its case. Tests should feed both casings and check that the exact text after the "?" is what gets loaded or stored in `parentRunJsData`.

For `onReceivedSslError`, I keep the explanatory message built from the error type but drop the option to proceed. The message becomes "페이지를 열 수 없습니다.", the positive button becomes "확인", and both buttons call `handler.cancel()`. I keep the dialog rather than cancelling silently, so the user still learns why the page did not open. I also add an else branch that calls `handler.cancel()` when `isFinishing()` is true, because otherwise the handler is never answered. The comment above the method needs updating to match.